Two test classes each carry their own private helper for putting a finger on a view through the activity's window. MyScreensTest has a long press that holds for a second while the main looper runs. ViewerActivityTest has a quick tap. The two are near copies: both find the view's centre in window coordinates, send a down and then an up, and differ only in how long the finger stays down and whether the looper runs. The wanted outcome is a single shared way to press a view for a chosen time, so every screen test simulates touches the same way.

Today the long-press helper in MyScreensTest and the tap helper in ViewerActivityTest each work out the view's centre from getLocationInWindow and dispatch ACTION_DOWN and ACTION_UP through activity.dispatchTouchEvent. The long press idles the main looper for one second between the two events and idles again after the lift. The tap puts 50 ms between the events' timestamps but never runs the looper. The duplication is the problem, and the small drift between the two copies comes from it.

I'll move one general press(activity, view, heldMillis) into TestBackend, which already holds the static helpers these tests import, such as call, login and goLive. It does what the long press does, with the hold as a parameter. The looper idles for heldMillis, the up event is stamped at t + heldMillis, and the looper idles once more. The long press becomes press with 1000, and the tap becomes press with 50, with a short comment saying it is a tap. I prefer one duration-parameterised function to two public helpers, tap and longPress, because the only real difference is the hold time.

The edge case is the tap's behaviour. It will now idle the main looper for 50 ms and again after the lift, where before it ran nothing. Fifty milliseconds should be well under the long-press timeout, so it probably still registers as a click. Any work the tap posts will now run before the next assertion. The play-button step is followed by sees(screen, "second line"), which probably waits on its own anyway, but I need to check that the test still passes. The long press keeps its exact old timing.

Other changes: TestBackend gains imports for Activity, SystemClock, MotionEvent and View. Both test classes drop their private helpers and the SystemClock and MotionEvent imports. MyScreensTest also drops java.time.Duration. Both add the static import of press. The existing tests cover the change: the delete dialog must appear with no viewer started on lift, and playback must resume after the tap.